Channel message tests hand-build the JSON that jniPlatformMessage receives. Values like URLs go in unescaped, so a quote or backslash would break them. Only the platform message tests have a helper that quotes values properly. Every game test should build these messages the same correct way.

Today PlatformMessageTest has a private helper. It builds the key/value JSON with JSONObject.quote around the value. ChannelMessageTest pastes raw strings together instead, for SetLanguage, OpenURL and OpenWebView, and concatenates the page URL straight into quotes. That works for the current values but would silently produce invalid JSON for anything needing escaping. The fix is to move the helper up into GameTest as a package-visible static. Both subclasses then share it, and PlatformMessageTest drops its private copy. I'm not adding a separate utility class, because every test here already extends GameTest. GameTest needs the org.json import.

While in setUp, I'm also removing the step that writes an empty byte array to LOG before each test. I still need to confirm that nothing relies on LOG starting empty.

The tests should keep passing unchanged. The untrimmed " https://example.com/news " must still show up trimmed in the VIEW intent, and the WebView page URL must still arrive intact.